In the home screen activity's onCreate, the start and settings buttons sit in local variables with vague names like b1 and button, while the lists button is already named clearly. This makes the setup code harder to read. The names should say which button each one holds, with no change in behaviour.

Right now onCreate sets the home layout, looks up three buttons by their ViewIds, and gives each one a click listener: StartQuizListener, OpenListsListener and OpenSettingsListener. After that it passes the root LinearLayout to setupLayout. Only the lists button has a useful name, listButton. The other two are b1 and button, which tell the reader nothing about which view they are. I'll rename them startButton and settingsButton so they follow the listButton pattern and match their ViewIds constants.

This is only a rename of locals inside one method. The lookups, casts, listeners and call order all stay as they are. The names are used only within onCreate, so nothing outside the method needs to change. A quick check that nothing else in the method still refers to b1 or button should be enough. No new test is needed, though an existing test that clicks each home button and sees the right screen would confirm the wiring still works.